PlayerConfig holds its VideoResolver in a field named config, which misdescribes it. Readers take it for a configuration object, not the resolver that picks stream URLs. The field should carry a name matching what it holds, with behavior unchanged.

PlayerConfig takes VideoResolver.getInstance() in its constructor and keeps it in a private field called config. getLoadValue asks it for the "ld" quality URL. getValueOrDefault does one of two things. For "default" it calls resolve(source) and then getBestUrl(). Otherwise it asks for the requested quality URL and falls back to getBestUrl() when that URL is empty. Inside a class already named PlayerConfig, a field called config reads like configuration state, when it is really the resolver. This is the same kind of misleading name as ImageFileCache's cacheCount, which actually holds free space.

Renaming the field to resolver is the smallest fix, and every use sits in this class. I have to update all six this.config references so none is left pointing at the old name. Because the field is private, other classes probably don't depend on it, but I should check for reflection or serialization by field name. The logic stays exactly the same. Existing tests of getLoadValue and both branches of getValueOrDefault should pass unchanged, and they should cover the empty-URL fallback.